The ground-spoof check no longer matches the shared location-tracker base class that the other movement checks already use. It still calls the old helper names for the enabled test, debug output, storing a player's location and reading the stored record, and it overrides the old names for the info and settings hooks. The result is that it no longer builds or plugs into the check framework. It should use the same base-class API as its sibling checks, with identical behaviour, so the project compiles and the check keeps working.

Right now `checkPositionCounted` in `GroundSpoofCheck` gates itself on `isEnabled()`, writes debug text through `debug(data, …)`, stores positions with `updateLocation(player, …)`, and passes `getRecord(player).value` and `.info` to `broadcastAlert`. The class also overrides `addDebugLines` and `addConfigEntries`. The sibling trackers (`MovementCheckListener`, `TrackerListener`, `ElytraBoost`) now use `isDisabled()`, `sendMessage`, `record`, `addInfo` and `addSettings`. So `PlayerLocationTracker` has probably moved to those names, and this subclass is left calling and overriding methods that no longer exist.

The fix is to move this class onto the current names and not add shims in the base class. The siblings have already been converted, and keeping two vocabularies would let stale overrides compile quietly. The gate needs care. The early `return false` sits under `if (enabled)`. With `isDisabled()` it should bail out when the check is turned off, which is the behaviour the siblings have, for example `if(!GrappleHook.enabled&&isDisabled())return false;`. After the switch the local `enabled` holds the disabled state, so its name is misleading and worth a follow-up rename. The record type's fields become `location` and `time`. I still need to check that this type really exposes them, and that `broadcastAlert` expects a location and then a time in that order.

A test should confirm that a disabled check returns false before any work is done. It should also confirm that an ungrounded position is stored with `record`, and that a flagged player produces an alert carrying the stored location and time. Finally it should confirm that `addSettings` still appends the same two entries first.